On the weight tracker screen, pressing Reset also runs the add-to-tracker action, so every reset pops the "Add to Tracker" toast, and the Add to Tracker button itself does nothing. Reset should only reset, and Add to Tracker should only add.

Right now the view injector looks up R.id.buttonReset once, with the description "method 'resetCalculator' and method 'addToTracker'". It sets one DebouncingOnClickListener on it, and that listener calls target.resetCalculator() and then target.addToTracker(). The cause is in WeightTrackerFragment: addToTracker carries @OnClick(R.id.buttonReset) when it should be bound to R.id.buttonAddToTracker. Since a view holds one click listener, both handlers were merged into the Reset button's listener, and the add button was never wired up.

The fix is to point the annotation at buttonAddToTracker and then produce the injector to match. Reset's listener calls only resetCalculator. A separate findRequiredView on R.id.buttonAddToTracker gets its own listener that calls addToTracker. CardFragment's injector has the same merged binding and needs the same split. A test should click Reset and check that no add-to-tracker toast appears, then click the add button and check that it does.